Question's hashCode depends on the helper TextOps.addHashCode just to fold the text field into the hash. The other fields are already folded in inline, so this one indirection adds nothing. Question should stop depending on that helper and keep producing the same hash value, so equal questions still hash equally.

Right now Question.hashCode starts from id's hash times 31. It then hands text to TextOps.addHashCode(this.text, result, 31). Every later field (level, questionType, questionSubject and the rest) is written inline as (field.hashCode() + result) * 31. The helper's name and arguments suggest it does that same add-then-multiply step, but I still need to look at its body to confirm before I replace the call. I'll write the text step inline like its neighbours. Then the import of support.TextOps is unused here and can go. Answer, Users and the small model classes are dropping their helper imports the same way. Whether TextOps itself can be deleted depends on callers elsewhere, which still needs a look.

One edge case matters. The inline form calls this.text.hashCode() directly, so a null text would throw. That is only acceptable if text is a required, non-null element, which I still need to confirm. A test should check two things. First, two equal Question instances give the same hashCode. Second, the value matches the chained formula with multiplier 31 in equals order, with a null optional field adding 0.